In CircleWaveView's inner circle class, the alpha and current-radius getters store their result in a local variable and return it on the next line. This is redundant noise that static analysis flags. Return the computed values directly, with no change in behavior.

Each of the two getters computes `percent`, applies `mInterpolator` to it and maps the result. The alpha getter goes from 255 down toward 0. The radius getter goes from `mInitialRadius` toward `mMaxRadius`, and `getCurrentRadius()` is driven by elapsed time over `mDuration`. In both, the result goes into a local (`alpha` or `radius`) that is returned immediately and never used otherwise. The local adds nothing, since the comments above already explain the math. So I am folding each expression into its return statement.

I keep the `percent` local in both methods. It is the value the comments describe, and inlining it would make the expressions harder to read. The alpha getter must still cast to int in exactly the same place, truncating the whole `255 - interpolation * 255` expression. The arithmetic is otherwise identical, so existing tests or visual behavior should not change, and there is nothing new to pin down beyond that.